The adult content filter screen builds its layout and state through helpers in unrelated utility classes: `MediaUiUtils.intStateOf`, `MediaUiUtils.updateNode` and `SportsUi.wrapInComposable`. Several other screens do the same. Anyone reading the filter screen has to trace into media and sports code to learn that these are ordinary Compose operations: creating an int state, setting a node property, and materializing a modifier. The screen should call the standard Compose runtime and UI APIs directly. It should behave exactly as it does today, with no dependency on those unrelated helper classes.

Today the `AdultContentFilter2` composable keeps a set of int states in remembered slots: the measured box width, a toast counter, page counter and request, scroll request and target, and cache request and cursor. Each is created through `MediaUiUtils.intStateOf(0)` and then cast to `MutableIntState`. When it emits the Box layout node, it gets the modifier content from `SportsUi.wrapInComposable(boxModifier)`. It then sets the measure policy and the resolved composition locals through two `MediaUiUtils.updateNode` calls. The composite key hash, a few lines later, is already written inline: it applies only when the composer is inserting or the remembered value differs.

The need is about clarity and coupling, not a behavioural fault. These helper names say nothing about what they do, and they live in classes that have nothing to do with this screen. Judging by the cast and the surrounding node protocol, they probably forward to `mutableIntStateOf`, `materializerOf` and the usual "set if changed" node update. I intend to confirm that before replacing them. The other screens being cleaned up alongside this one, such as `ComposeBlock`, `ScreenState` and `MovieDetailsScreen`, get the same treatment. Those screens also replace the `GradientStyles` column-policy helpers with `ColumnKt.columnMeasurePolicy`, so the result is consistent across the codebase.

I considered renaming the helpers or moving them into a neutral utility class. That would keep one level of indirection that every reader still has to look through. The node-update case in particular has a direct template sitting right beside it: the key-hash block already spells out the condition. So I replace the `updateNode` calls with that same pattern. The check is `composer.getInserting()` or a remembered value that is not equal by `Intrinsics.areEqual`. When it holds, the code updates the remembered value and calls `composer.apply` with `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`. The int states come from `SnapshotIntStateKt.mutableIntStateOf(0)`, and the modifier content from `LayoutKt.materializerOf(boxModifier)`. This needs imports for `SnapshotIntStateKt` and `LayoutKt`; `Intrinsics` is already in use here.

The delicate part is slot ordering. Each node update reads one remembered slot and, when it applies, writes that slot. The inline form must read and write exactly once per property, in the same order: measure policy, then locals, then key hash. Otherwise the slot table shifts and later remembered values come back misaligned. The `startReusableNode` and create/`useNode` sequence stays as it is. So do the `SystemUiUtils.nextRemembered` calls and the replace-group keys. Replacing those is out of scope for this change. The state objects must still be `MutableIntState` so the existing casts hold.

Beyond this file, the same substitutions apply to the other screens mentioned above. In `ScreenState` the content variable's declared type changes from `ComposableLambdaImpl` to `Function3`, to match what `materializerOf` returns. Once nothing references the helpers, `MediaUiUtils.intStateOf`, `updateNode` and `SportsUi.wrapInComposable` may be removable. That needs a project-wide search first.

A test should pin down that the screen behaves the same. On first composition, the Box node receives its measure policy and composition locals. On a recomposition with unchanged inputs, neither is reapplied. When the measure policy instance changes, it is applied again. The remembered int states should start at 0 and survive recomposition: writing the width from the positioning callback, or bumping the page counter, must keep its value on the next pass rather than being recreated.